Several call sites reach into repository and session objects through explicit downcasts: `client` to `RealmRepository`, the wipe iterator's items, and `session` to `ActivationHolder`. These casts clutter the code and fail only at runtime if the types drift. The call sites should read the properties directly.

In the two stats queries, `ViewUtils.query` gets its scope from `(trainingRepo.client as RealmRepository).handlerScope`. The cast is there because the declared type of `client` probably does not expose `handlerScope`. The wipe coroutine has the same pattern: it casts iterator items to `RealmRepository` before calling `clearDatabase()`, and it casts `logoutManager.session` to `ActivationHolder` before setting `session` to null. I would rather fix the declared types than keep the casts, or add safe casts that quietly skip work. So `client`, the collection being iterated, and `session` should be declared with the concrete or interface type that carries these members. Then every call site compiles without downcasting.

Those declarations live in other files and still need a look. Any other code that assigns to them has to supply matching types. Behavior should not change. A test should check that both `RealmQueryTask` calls, with arguments 4 and 3, still return a `BodyMeasurement` or null. It should also check that a full wipe still clears every repository and leaves `session` null.